The fragments talk to the main activity and to each other through a shared message hub whose class, key enum and code enum carry names like c_2, a_2 and c_3. Every call is an overload of one method called a, so registering a handler, sending a message or code, sending a delayed code and unregistering all look the same at the call site. This makes the meet-list and other fragments hard to read and easy to break. I want the hub and its call sites to say what each call does, with no change in behaviour.

Right now MeetIndoingAsBull reaches the hub through c_2.a(). In initHandler it calls a(key, handler) with c_2.a_2.FRAGMENT_MEETDOING_BULL. After building a Message it calls a(MAIN_ACTIVITY, message), and only when the message is not null. When the error code is 401 it calls a(MAIN_ACTIVITY, c_2.c_3.refresh_access_token). In onDestroy it calls a(key) with that same key. Its handler turns msg.what into a code through c_2.c_3.a(int) and switches on stop_anim and the other codes. The sibling fragments use the same pattern, and ChooseCityFragment also uses a three-argument form to send QUERY_OPEN_AD to the main activity after 1000 ms. Because of the overloading, a reader has to count the arguments and check their types to know whether a line registers, sends, sends later or unregisters.

I plan to give the hub a readable name in its own package. It gets a getInstance accessor, and each overload becomes its own verb: register, send, sendDelayed and unregister. The key enum and the code enum each get a readable nested name, and the int-to-code lookup gets a name that says it converts a value. I prefer separate verbs to keeping a and adding comments, because the comments already exist and still leave the call sites unclear. I keep the enum constant names, such as FRAGMENT_MEETDOING_BULL, MAIN_ACTIVITY, refresh_access_token and stop_anim, so every switch and key stays the same. That keeps the work a pure rename.

The risk lies in matching each old overload to the right new verb. The one-argument form has to become unregister, and the three-argument form with a delay has to become sendDelayed, not send. A mistake would still compile if the signatures happen to match, so I check every call site. One fragment, ProposeTimeAndPlace, imports c_2 from core.e and not core.f. I need to check that both refer to the same hub before I point them at one class. Every other user of the hub, including the main activity's handler and the files not yet updated, has to move in the same change, or the build breaks.

A test should pin down that the int-to-code lookup returns the same constant for each value as c_3.a did. A handler registered under a key should receive codes sent to that key, and nothing after it is unregistered. sendDelayed should deliver only after the delay. A 401 should still send refresh_access_token to the main activity, and a null message should send nothing.